In the notification list adapter, the variable holding the icon is called `imgUrl`, but it actually holds a local drawable resource id picked by notification type. The name misleads anyone reading the Glide call. Rename it so it says what it holds, with no change in behaviour.

Right now the adapter declares an Integer named `imgUrl` and sets it to 0. A switch on `item.getType()` then assigns it `R.mipmap.xi` for type 0, `R.mipmap.lun` for 21, `R.mipmap.zi` for 22, and `R.mipmap.zhen` for everything else. Glide then loads that value into the `title_img` view. Nothing in it is a URL. The comment above the Glide call even has to explain that it loads a resource id and not a URL, which shows the name is working against the reader. I am renaming it to `iconResId` throughout.

This is a pure rename. The type stays Integer, the initial 0 and the mapping from type to mipmap are untouched, and the default branch still covers unknown types. I am leaving the type alone so the rename stays trivially behaviour-neutral. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that each type still shows the same icon.